When the consent status changes, the consent listener's onConsentFormClosed always gets false for the ad-free flag, even when the event says the user chose ad-free. The callback should report the user's actual preference so apps can act on it.

In AdsAndroidManger, the EmitConsentStatusChangedEvent branch already decodes two arguments with DecodeArgs(json,2), but it forwards only args[0]. It passes a hard-coded false as the ad-free flag, and a comment admits it. The second decoded value is simply dropped, so the fix belongs there and not in the listener or in the plugin. I will parse args[1] with Boolean.parseBoolean. It returns false for null and for anything other than a case-insensitive "true", so an event with no second argument still reports false, as long as DecodeArgs fills missing slots with null. I still need to confirm that.

The existing test sends "[\"OBTAINED\",\"true\"]" and currently expects "onConsentFormClosed[OBTAINED, false]". It should now expect true. The StartExample demo sends only "[\"OBTAINED\"]", so I will add a second argument there too. That value is a bare JSON true, not a string, so I need to check that DecodeArgs turns it into "true".